The MSP action executors give their override parameters misleading names. A generic params map is called `executes`, and the old data object is called `oldWODO` even in project and task executors, where it is not a work order. Rename these to match what they hold, so the overrides read consistently and stay easy to maintain. Behaviour must not change.

In this project executor, `fetchEntityAsJSON` sets the project's account in the thread local and then hands the map on to super. The map is named `executes`, but it is really a bag of additional parameters. `fetchOldDataObjectAsJSON` takes `oldWODO`, a name that suggests a work-order data object although this class deals with projects. I am renaming them to `additionalParams` and `oldDO`. Parameter names are not part of a Java signature, so the overrides still bind to the parent methods and callers are unaffected. The task and script executors get the same renames so the family stays uniform.

The existing behaviour stays as it is. `Long.parseLong(projectId)` still runs before super and outside any catch, so a non-numeric id still throws to the caller, as the comment says. There is nothing new to test. The existing tests for both overrides should still pass, along with a check that the project account is set before delegation.